The session screen's device code is hard to read. One method takes parameters named `DeviceList` and `listemer`: the first is capitalised like a type and the second is misspelled. Where the view decides whether a device is the current one, it sets up several throwaway locals, one of them named like a constant. Please tidy these names and remove the clutter so the code is easier to maintain. Nothing visible to users should change.

Right now `showDevices` takes `DeviceList`, which reads like a class name, and `listemer`, a typo. It passes both straight into a new `SessionAdapter` when the list is non-empty. In the device detail code, to get the stored id I fetch `MyApplication.getInstance()`, then its application context into a `Context` local, then the `BackupPreferences` instance, and finally store `getDeviceId()` in `DEVICE_ID_UNIQUE`. That name looks like a static constant even though it is a local. Its only use is the `equals` check that picks between `R.string.currentDevice` and `R.string.active`. I'll rename the parameters to `deviceList` and `listener`, and update every use inside the method. I'll fold the preference lookup into a single expression assigned to `currentDeviceId`. Keeping the intermediate locals would only spread one call over four lines. Once they're gone, nothing in the parts of the file I'm touching needs the `Context` import, so I'll drop it, though I should check the rest of the file for other uses first.

The behaviour has to stay exactly the same. I'm calling the same methods in the same order. `deviceId.equals(currentDeviceId)` keeps the receiver unchanged, so the existing comment about `getDeviceId()` not returning null still applies. Parameter names don't change the signature, so callers and subclasses are unaffected. A test should confirm two things: a device whose id matches the stored preference shows the current-device label, and an empty list still shows the no-device message.